When saving an edited photo fails, for example because the save folder cannot be written, the editor still refreshes the gallery and moves on to the final page as if the image existed. A failed save should leave the user on the editor, not share a missing file.

Today saveImg in EditPhoto sets Constant.savedPath before writing. If the write throws, it only logs the error. Then it falls through to RefreshGallery and starts FinalPage anyway, so the next screen shares a path that holds no file. The stream is also never closed on that path. I want the catch block to close the FileOutputStream if it was opened, show a short Toast, and return before the gallery refresh and navigation. I'd rather keep saveImg's void signature and return early than move the navigation into the try block, because early return keeps the success path unchanged. Separately, closing fileOutputStream in the catch block requires initialising it to null. Constant.savedPath is still assigned before the write, so its comment needs updating to say FinalPage only uses it after success.

The test should cause a real write failure without mocks. I can create a plain file where the save folder should be. Then the exists check skips mkdirs and opening the output stream fails. After clicking bt_save and answering yes, no next activity should have started and the editor should not be finishing. The test needs an assertNull import.